Cell classes such as TimeCell declare their view-holder parameter and holder factory with unclear, meaningless type names. This makes the recycler contract hard to read and follow. These signatures should use clearly named recycler types, and every cell must stay consistent with its base class.

TimeCell overrides two methods. getViewHolderCreator returns a g.y.e.a.a.b typed on TimeHolder and supplies TimeHolder::new. bindData takes an f_2 and casts it to TimeHolder. Nothing in those names says that one is a holder factory and the other is the recycler's view holder. Anyone reading the cell has to look up the definitions to understand the contract. I want the signatures to read as what they are: RecyclerViewHolder for the bind parameter, and app.recycler.BaseAdapter.ViewHolderCreator for the factory. This is a type-level rename only. The method bodies, the cast and the AM/PM time formatting stay exactly as they are.

This cannot be done in one cell alone. The overrides have to match whatever BasePresenterModel and PresenterModel declare, so those signatures probably change with it. Every other cell also has to switch at the same time, including ProfileNoteCell, SmallFeedCell, RecommendUserCell, EmoTextCell and the item binders. Otherwise the code won't compile. The downcast in bindData still relies on the holder coming from this cell's own creator. A build plus a check that the time cell still binds and shows the same formatted time is the test that matters.